In PasswordPresenter, the array that holds the three password-change checks (list size, repeated new password matching, current password matching) is named `boolArr`. That name says nothing about what the entries mean, which makes the validation flow harder to follow. Give it a name that reflects its role as the set of checks, without changing any behaviour.

The presenter stores the password list and then fills a three-element Boolean array. Slot 0 is whether the list has exactly three entries. Slot 1 is whether entries 1 and 2 are equal. Slot 2 is whether the current password equals the stored one. It then wraps the array with CollectionsKt.listOf and, if any entry is Boolean.FALSE, clears the list and shows the password error. The variable is called `boolArr`, which only states its type. The comments already talk about "all three checks", so I'm renaming it to `checks` to match them. I considered splitting it into three named booleans, but that would change how the contains(FALSE) decision is built. Keeping the array and only renaming it leaves the logic identical.

This is a local rename inside one method: the declaration, the three assignments and the listOf call. Nothing outside the method refers to it, so no other file needs to change. I'm deliberately leaving the surrounding behaviour alone. A list shorter than three still throws on get(1) or get(2) and ends in showGenericError, as the comment notes. Existing tests should pass unchanged. If a test is missing, it should check three things: three valid entries proceed, any single failed check clears the list and shows the password error, and a short list still reaches the generic error path.